The profile settings menu still opens the old screens. Personal data, organisation info for legal entities and for individual entrepreneurs, password change and push notification settings each lead to a previous fragment, not to the reworked screens that should replace them. Each item should open its new screen, with the right company info screen for each member type. Every item must keep logging the same analytics event it logs today. The settings screen also has no way to end the session from its view model. It needs a logout action that it can call.

ProfileSettingsViewModel gets a SessionInteractor and appRouter. It builds a list of ProfileSettingsAdapter.ProfileSettingsItem entries and publishes it through _profileItems. Each item's action first calls appRouter.navigateTo with a FragmentScreen and then logs its Event through AnalyticsTracker.firebaseAnalytics. The organisation info entry depends on memberType. LegalEntity opens OrganisationInfoFragment and IndividualEntrepreneur opens EntrepreneurInfoFragment. Personal data opens PersonalInfoFragment, password opens PasswordInitFragment and push settings opens PushNotificationsFragment.

The need is simple. Those destinations are the old screens, and the new ones exist in their own feature packages: personaldatasettings, companyinfo, passwordedit and notificationsettings. Probably nothing else routes users to the new screens from profile settings, so they stay unreachable until these lambdas point at them. The new personal data screen is read-only. It shows the profile's user type, names, position, phone, e-mail and address, and its edit button opens an external site through appRouter.openLink.

I keep every other part of the items as it is: string resources, the navigate-then-log order, the event objects, and the memberType branching. Only the fragment inside each FragmentScreen changes, plus the imports for the new classes. I could rename events such as PersonalInfoEvent to match the new names, but that would break continuity in the analytics data. The new personal data fragment also keeps the screen name "ProfileSettings/PersonalInfo", so the old naming holds. I don't add a separate route per member type; the existing when already branches on memberType, so it can pick LegalCompanyInfoFragment or IECompanyInfoFragment. Other member types presumably fall into the branch that sits between the organisation entries and the password entry. I leave that branch alone, but it still needs a look so that no type loses its entry.

For logout, I add a plain method that calls sessionInteractor.logout(). I don't navigate from the view model. The main screen already reacts to the session ending, so a router call here would likely fight that flow and give a double transition or a stale back stack. Keeping it a one-line delegate also keeps the view model easy to test.

Other work follows. The old fragment imports or references may become unused and should be cleaned up where they live. The new fragments need their view models registered in Koin; PersonalDataSettingsFragment, for example, gets LegalCompanyInfoViewModel by viewModel(). The settings fragment needs a control that calls the new logout(). I also need to check that nothing else still navigates to the retired screens.

A test should cover each member type. Invoking each item should send navigateTo a FragmentScreen that creates the expected new fragment class. The action should still log the matching event name and bundle, once, after navigating. LegalEntity and IndividualEntrepreneur must resolve to different company info screens. For logout, the test should check that sessionInteractor.logout() is called exactly once and that the router gets no call.